The subcomponent interfaces inside the Dagger contribution holder classes, such as the one for WarmZonesLiveData, use the raw AndroidInjector and AndroidInjector.Factory types with Object parameters. This drops compile-time type checking for injection targets and produces raw-type warnings. Each subcomponent should be typed to the class it injects.

Right now WarmZonesLiveDataSubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, with create taking an Object and returning a raw AndroidInjector. Nothing in these signatures ties the subcomponent to WarmZonesLiveData, so the compiler cannot reject a wrong instance. The cause is that the generic type argument is missing everywhere.

The fix is to parameterize both the subcomponent and its factory with WarmZonesLiveData. That narrows inject and create to that type and makes create return AndroidInjector<WarmZonesLiveData>. The class lives in com.dalsadex.lifecycle.livedata, so I need to import it. The same raw pattern runs through the other contribution holders: the view model ones, the task one, and the service ones whose target is a nested Injections type, such as UserService.Injections. They all get the same treatment. Any binding maps that reference these factories probably need a look. A compile with raw-type warnings enabled should show none left for these classes, and injecting a WarmZonesLiveData through the factory should still work.